The Robolectric tests (WordsSoupMainTest and sibling game tests) reach the application context through androidx.test's ApplicationProvider. The test setup should get the application from Robolectric itself instead, so these tests no longer depend on the androidx.test core library for context access.

Right now WordsSoupMainTest's setUp signs in through GameTestSupport, seeds the "basic_info" shared preferences with a name through ApplicationProvider.getApplicationContext(), and then builds WordsSoupMain with Robolectric. The only reason the androidx.test.core import is there is to get that context. Several other test classes do the same thing: GamesMenuTest, MarathonAndRankingTest (for both "basic_info" and "ranking_score") and WhoAmITest. So I'm changing all of them together instead of leaving some on the old path.

RuntimeEnvironment.getApplication() gives the same application instance Robolectric uses when it builds activities. The preferences I seed should therefore still be visible to the activity, and the tests should behave as before. The change is only an import swap plus the call itself. The preference names, keys and the synchronous commit() stay exactly as they are. After this, I should probably check whether anything else still imports ApplicationProvider before I consider dropping the androidx.test core dependency. The existing tests already check that the seeded name reaches the game, so they are what will confirm the swap.